The forgot-password dialog's binding looks up its email field and close icon by IDs that no longer match the project's naming. The IDs in use are now et_email and img_close. The binding should find those views again, and its missing-view error should report the current names.

Right now ForgotPasswordCustomDialogBinding.bind checks the required views in field order. It starts with R.id.et_Email for the TextInputEditText and then R.id.imgClose for the ImageView, and it breaks out of the missingId block at the first lookup that returns null. The email and close-icon IDs are being renamed to lowercase snake case in other layouts, so these two constants should become R.id.et_email and R.id.img_close. The sign-in, sign-up and filter bindings use the same names for their equivalent views. The comment that gives an example of the reported name also needs to say et_email. The field names etEmail and imgClose stay the same, so callers do not change.

The lookup order and the NullPointerException built from getResourceName stay as they are. The matching layout XML for this dialog probably has to be renamed at the same time, or the new constants will not resolve or will return null. A test should inflate the dialog layout, check that bind succeeds, and check that a root without et_email gives an error message ending in id/et_email.